During signup by email, if the connection drops after the app checks the login type but before it asks for the list of cities, the progress dialog stays on screen and the user is stuck. It should close so they can try again.

In the `TipoLoginEnum.isCadastro` branch of `LoginActivity`, the code calls `obterCidadesEAvancar(login, null)` and ignores what it returns. `mostrarPb` probably keeps its earlier value, so nothing hides the progress dialog when the cities request never starts for lack of network. I'll set `mostrarPb` from that return value, so the existing show/hide logic deals with the failure instead of needing a separate dismiss path. The same helper is used in the Facebook redirect, which I also need to check.

I'll extend the existing login test in `LoginActivityTest` rather than write a new one. It already finishes a login into `MainPassageiroActivity`, so reopening `LoginActivity` afterwards probably also exercises resetting `prosseguirLogin`. The test types a different email, clears the active network through the `ConnectivityManager` shadow, and waits until the latest dialog is no longer showing. It probably relies on the type lookup being handled before the cities call, which still needs a look.